The pvml reader leaves its input file open whenever something fails partway through reading. That includes the OutOfMemoryError it already catches. An open handle can keep the file locked or leak descriptors across repeated loads. The reader should always release the file, whether reading finishes or fails.

Right now pvmlReader opens a BufferedReader over a FileInputStream decoded as UTF-8 and loops over readLine, updating the read percentage as it goes. It calls brStyle.close() only after the while loop ends normally. If anything inside the loop throws, control jumps to the outer catch blocks, such as the one for OutOfMemoryError, and close is never reached. The stream stays open until garbage collection.

The smallest fix is to wrap the loop in a try and move brStyle.close() into a finally, keeping the existing outer catches as they are. I could switch to try-with-resources, but that would mean restructuring how brStyle is declared inside the larger try. Whether the language level allows it also still needs a look. A plain try/finally keeps the change local. Setting fInputFile to null stays after the finally. If close itself throws, the outer handlers still see that exception. A test should force an exception mid-read and check that the stream ends up closed.